The AdMob interstitial listener overrides callbacks named a(), a(int), b(), c(), d() and f(). Nobody reading it can tell which event each one handles without checking the ad SDK. The native, banner and rewarded-video listeners have the same problem. I want each override to carry the AdMob event name it actually handles, such as onAdLoaded or onAdFailedToLoad. The behaviour on every event must stay exactly as it is, so the ad flow can be reviewed and maintained safely.

Right now the interstitial listener extends BannerAdListener and overrides letter-named methods. Each one calls super first. a() builds a BannerAdWrapper around the interstitial and caches it. a(int) releases the task and logs the error code. b() forwards onImpression. c() only logs. d() forwards onFinish. f() forwards onClick. The mapping is only clear from the log strings and the comment above b() about opening, closing and leaving the app.

I am renaming these overrides to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed and onAdLeftApplication. I am not adding wrapper methods with readable names that delegate to the letters. That would leave two names for the same event and keep the unclear ones as the real entry points. Every override keeps its @Override annotation. Any name that no longer matches the base class then fails to compile instead of silently never being called. The method bodies, the super calls and their order, the null checks on listener, and the log text all stay the same.

This only works if BannerAdListener, and the SDK listener type behind it, declare these same names. I still need to check that. The native, banner and rewarded-video listeners move together, and so does the rewarded base class with its own event names. A test should fire each event on the interstitial listener and check the results. Loaded should cache a wrapper under the ad key. A load failure should release the task. Opened, closed and left-application should reach onImpression, onFinish and onClick respectively. Clicked should reach no AdListener method.